When a reader posts a comment on a news item, the new comment is put into the page by a JavaScript call that carries the new comment's id, the text, the masked IP, the news id and the parent comment id. Nothing checks what happens when the device language writes digits other than ASCII, such as Arabic. If those numbers come out as Arabic-Indic digits, the script is invalid and the comment never shows up. I want a regression test that proves a posted comment still reaches the page with plain ASCII numbers under an Arabic locale.

The existing test in NewsCommentActivityTest drives the full flow against the stub server and only checks that the last loaded URL starts with "javascript:insert_comment_body(1, ...". It runs in the default locale and never looks at the trailing news id and parent comment id. The script is probably assembled somewhere with number formatting. If that formatting follows the default locale, an "ar-EG" device would get Arabic-Indic digits in the call, and the page's JavaScript would reject the call and drop the comment. Whether the activity's current formatting is already locale-independent still needs a look. If this test fails, the fix is to build the script with Locale.ROOT or plain concatenation.

For the test, I don't go through the comment screen again. I hand the activity a result directly. I bind CommunityUploadImageService the same way the existing test does, build NewsCommentActivity with a NewsNormalItem whose id is 42 and that needs comments, and idle the main looper. Only then do I switch the default locale to "ar-EG". Switching after setup keeps inflation and resources out of the question, so only the formatting at the moment the comment is inserted is under test.

I fill a NewsCommentResult from JSON with new_comment_id 15, mask_ip "127.0.0.*", news_id 42 and comment_id 0. I put it under CommonCommentActivity.COMMENT_SUCCESS_RESULT, with "Thanks" as COMMENT_SUCCESS_CONTENT, and call onActivityResult with request code 1584 and RESULT_OK. I still need to confirm that 1584 is the request code the activity actually checks. Otherwise the test would pass vacuously or fail for the wrong reason. "Thanks" needs no URL encoding, so the expected string stays readable.

The assertion is exact equality on "javascript:insert_comment_body(15, 'Thanks', '127.0.0.*', 42, 0);", not a prefix check. That way every numeric argument is pinned, including the zero parent id at the end. The finally block restores the saved default locale before stopping the server, so a failure cannot leak Arabic formatting into other tests. I add imports for Locale and NewsCommentResult.